The face/emoji input fragment still casts every view lookup to its concrete type. Examples are the face pager, the indicator, the first-set icon, the group layout, the delete button and the page item's recycler view. These casts are redundant noise that lint flags, and they clutter the code. Remove them. Behaviour must stay exactly the same.

In ImFaceFragment the view setup assigns each field from findViewById with an explicit cast: faceViewPager to ViewPager, faceIndicator to EmojiIndicatorView, faceFirstSetTv to FaceGroupIcon, faceGroup to LinearLayout, and faceDeleteButton to ImageButton. getViewPagerItem likewise casts view.findViewById(R.id.face_recycler) to RecyclerView. These casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts only add noise and draw redundant-cast warnings.

I will just drop the casts and leave the assignments and ids alone. One point needs checking. The unqualified findViewById calls resolve to a helper on BaseImInputFragment or one of its parents. That helper must itself be generic, or inference won't work and the code won't compile. The view.findViewById call on the inflated layout is the framework method and already generic. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. No new tests are needed beyond a clean compile and the existing emoji panel behaviour.